The settings repository type that use cases, view models and helpers depend on goes by a storage-specific name, and is even imported from two different packages. Callers should depend on one consistently named, settings-focused type so the abstraction reads clearly and resolves the same way everywhere.

`AccountUseCase` currently takes the `app.settings3.DataStoreRepository` type in two places: its primary constructor and a secondary constructor. The secondary one takes `logRepository` and the repository in swapped order and delegates to the primary. Elsewhere, some callers import a `datastore.DataStoreRepository` instead, so the same concept is spelled two ways. I am switching everything to `app.settings3.SettingsRepository`. Here that means the import and both constructor parameter types. I keep the public property and parameter name `dataStoreRepository`, so code that reads that property or passes named arguments still compiles. Renaming the property would spread the change much further for no real gain.

The two constructors stay distinct by parameter order. `LogRepository` and the settings type still differ, so the overloads do not clash. Every other consumer has to move to the new type in the same change, or it will not compile: view models, other use cases, the flow and preference helpers, and composables. After that, I need to check that nothing still refers to the old name. A test should build `AccountUseCase` through both constructors and confirm that `dataStoreRepository`, `logRepository` and `kind` end up holding the passed values.